The Robolectric tests cannot get past screens that ask for runtime permissions. The ID-card scan path from the profile screen, which needs the camera and storage, is one of them. The shared test base should run as if the user has granted the camera, storage, location and phone-call permissions the app requests, so these flows can be tested end to end.

The shared AppTest base starts the stub backend once, in startBackend, and sets platform from it. It does nothing about Android runtime permissions. Under Robolectric the application has not been granted CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION or CALL_PHONE, so any screen that checks one of these probably prompts or bails out before doing its real work. I need the scan test to click the head image on AccountInfoImproveActivity, reach ScanIdCardActivity and pick from the gallery, and that path probably needs these grants.

I'll add a @Before method to AppTest that calls shadowOf on the application and grants all four permissions. A shared base is better than granting them per test, because every flow starts with the user having said yes. I grant on the application and not per activity so that it covers everything started afterward. Tests for the denied case could still revoke a permission themselves. The new IdCardScanTest pins this down: the profile click has to start ScanIdCardActivity, and the scanned name and ID number have to land in et_real_name and et_id_no.